The subscription finish screen, and several other Compose screens and components, look up strings and drawables by hard-coded integer IDs such as 2132019974 and 2131231233 instead of by generated resource references. Those numbers are unreadable, are not checked by the compiler, and can silently point at the wrong string or icon whenever resources are added or reordered. Every such lookup should go through named R.string and R.drawable references so each screen keeps the same text and images, the code is readable, and the build catches missing resources.

In SubscriptionFinish, the title, the car-wash and e-mobility messages, the heading text, the button label, the info image and the button's arrow icon are all passed to stringResource and painterResource, or to StyledButton's icon parameter, as raw integers. These values only mean something for one particular build of the resource table. They break quietly when resource IDs are regenerated, and nobody reading the code can tell which text appears where. The same pattern shows up in the pay-card screen, SubscriptionUi, the status sheet, LinkCarousel's default endIcon, the close icon in AppBarCloseContent and the register button. Fixing only this file would leave the hazard in place elsewhere.

I want to map each literal to its named resource: subscriptions_pay_title for the formatted title, subscriptions_finish_car_wash and subscriptions_finish_emobility for the two branches, subscriptions_finish_title, subscriptions_finish_button, ic_info_3eb and ic_ui_arrow_right. I will add the com.welnevo.xmartplace.R import where a file lacks it. A shared constants object of integers would only move the magic numbers to one place. Named R references are what Android and the compiler already check, so I will use them directly. Each mapping has to be verified against the resource XML, because a wrong pick here compiles fine and simply shows the wrong text.

Behavior otherwise stays as it is: the case-sensitive "CAR WASH" comparison, the always-enabled primary button, the goToList click and the padding values are all untouched. A screenshot or UI test should confirm that the finish screen renders the expected title with the subscription name, the correct message for CAR WASH versus other typologies, and the arrow icon on the button. A compile check after the change catches any name that does not exist.